The splash screen's update check only handles a stored APK version code that is empty or a plain number. If the server sends a dotted version such as "1.0.1", parsing it fails on launch. Such a code cannot be compared to the local version, so no update prompt should be shown.

At present FlashActivity reads apk_versioncode from SPUtils under Config.APK_VERSIONCODE. It treats an empty value as 0, and otherwise passes it straight to Double.parseDouble to compare against UpdateManager.getLocalVersion. A value like "1.0.1" is not a valid double, so Double.parseDouble throws NumberFormatException. With no handling around it, launch probably stops there instead of moving on. IndexFragment has the same empty-only guard and the same parse, so it needs the identical fix. Its StringUtil import then becomes unused.

I validate up front with the pattern \d+(\.\d+)? and fall back to 0, so no prompt appears. I prefer this to wrapping the parse in a try/catch: the check makes it explicit which values count as comparable, and an empty string fails the pattern on its own. The comparison stays numeric, so "10" still beats "9". FlashActivityTest should pin this down: a latestVersion of "1.0.1" goes straight to MainActivity.